The five-senses face-shaping panel has two problems. One of its sliders, probably the face height slider, changes the forehead value instead, so that slider's adjustment lands on the wrong feature. The panel also requires its host screen to implement the beauty-specific confirm listener. It should instead attach to hosts that implement the shared fragment menu callback, so it opens without crashing.

In onAttach, FiveSensesFragment casts its Context straight to SureListener. If the host does not implement that interface, the attach throws ClassCastException, and the comment there spells out that contract. I want the fragment to depend on the common IFragmentMenuCallBack that the fragment package uses, so I change the field type, the import, the cast and the comment. I keep the field name sureListener so fewer lines move. I could soften the cast with an instanceof check or look at getParentFragment. But a silent null would only hide a wiring mistake, so I keep the strict cast and update what it demands. Every place that calls sureListener has to use methods that IFragmentMenuCallBack really has, and that still needs checking. The host activities probably need to implement it too.

Separately, the slider change handler near onSizeChange calls beautyInfo.setForehead. It should call setFaceHeight, so that's a straight fix. A test should attach the fragment to a host that implements the menu callback without throwing. It should also check that moving that slider updates the face height and leaves the forehead value unchanged.